The Speech class names its language argument inconsistently. It is `original` in the constructor and field and `trans` in `textToSpeech`, yet it is only ever used as the spoken language. This misleads callers about what to pass, so the parameter should say what it means.

Right now `Speech` stores its second constructor argument in a field called `original`. It passes that field to the static `textToSpeech`, which takes it as `trans` and appends it as the `tl` query parameter of the translate_tts URL. The comment in `doInBackground` already admits that this argument becomes the tl language. So both names hide the real role: `original` suggests the source text, and `trans` suggests a translation. I'll rename the field and both parameters to `language` so the constructor, the field and the static method agree. Renaming only one of them would leave the mismatch in place.

This is purely a naming change. The URL construction, the UTF-8 encoding of the input, and the empty-q fallback when encoding fails stay exactly as they are. Callers pass arguments by position, so they should compile unchanged, though I still want to check that each call site actually passes a language code there. A test could assert that the built URL ends with "&tl=" plus the given language.